NavigationListSubscriber, like several neighbouring subscribers and callbacks, is written against a type named c.g_2 whose methods are a and d_. Nobody can tell which method handles items, errors or completion. It should use the standard Rx subscriber API with its usual callback names, so the code is readable and matches the library.

Today NavigationListSubscriber extends g_2. Its a(Object) casts the value to a List and passes it to updateList. Its d_() and a(Throwable) are empty, so the adapter keeps its last list. The two a overloads differ only by parameter type, which makes it easy to confuse item delivery with error delivery. I want to extend rx.Subscriber and rename these to onNext, onCompleted and onError. The bodies stay as they are: updateList, including its locking on the list held on entry, is untouched, and errors and completion are still ignored.

A rename in one file is not enough. The producers that feed this subscriber also call subscriber.a(...) on a g_2. NavigationGroupCallback does this with its share list. These producers must move to implementing rx.Observable.OnSubscribe with call(...) and to calling onNext in the same step, or they will not compile or will not be wired together. The other g_2 users need the same treatment. A test should check that a list emitted through NavigationGroupCallback reaches updateList, and that an error leaves the current list in place.